Jobs with more than 64 arbitration disk groups, and servers listing more than 1024 groups, can't be read: the client throws "Invalid arbitral group count" or "Invalid group count". Any non-negative group count the server sends should deserialize correctly.

When StructResArbitral reads itself off the socket, it reads flag, checkTimeout and resGroupID, then a group count. It throws an IOException if that count is negative or above MAX_GROUP_COUNT, which is 64. StructGroupDiskList does the same with its own MAX_GROUP_COUNT of 1024. These caps are the client's own guesses, not limits the server states, so a valid reply is refused. I could raise the numbers, but that only moves the failure to a later point. Instead I'll drop both constants and keep only the negative check, since a negative count is plainly corrupt and would break the array allocation.

Since both constants are public, I still need to search the project for other references before deleting them. Tests should check three things:
- a count above 64 for StructResArbitral reads all ids and names back intact;
- a count above 1024 for StructGroupDiskList does the same;
- a negative count still throws with the existing message text.